When an update is found, no dialog appears. The builder is created and given a title, but it is never shown. Users should see a "发现新版本" dialog with a download option that opens the download page, plus a cancel option.

Right now `showUpdateDialog` creates an `AlertDialog.Builder` and sets the title. It then unconditionally throws a `NullPointerException`, and the surrounding catch swallows it, so nothing is ever displayed. Both this function and `openDownloadPage` are private to the file. That means the dialog's click listener, `MainDialogListener` case 0, cannot call `openDownloadPage` directly. It currently routes through `MainActivity$checkForUpdate$1$1.onUpdateDialogClick`, whose role is unclear.

I'll finish the builder chain: a message asking whether to go download, a "下载" positive button backed by `MainDialogListener(this, 0)`, a "取消" negative button with no listener, and `show()`. I'll reuse the existing listener with action 0 rather than an inline lambda, to match how the other dialogs dispatch. Case 0 then calls `CheckForUpdateDialogKt.openDownloadPage`, so `openDownloadPage` becomes public and `showUpdateDialog` becomes internal, callable from the update check.

`openDownloadPage` still silently swallows a missing handler. The surrounding catch still hides any builder failure. A test should check that the dialog appears with both buttons and that the positive button fires the view intent.